The location search screen is out of step with the rest of the screen classes. It refers to its list of items, layout spacing, lifecycle hook, key handler, string lookup and several shared MIDlet objects under names the other screens do not use. Because of that it probably does not build, or its setup and key handling are never reached. I want it to match the conventions the sibling screens now follow, so that it works again: opening it sets its labels and input field, Back returns to the map, and OK searches for the typed location and refreshes the result lists.

Right now the LocationScreen constructor fills menuItems and itemFlags with pinsA and listA, gives both entries option 4, and sets centerX and centerY to half of UiManager.rowHeight. onEnter sets the soft-key labels and hint through Localization, makes both items visible and sizes pinsA with setWidth. handleKey sends -7 to mapStateScreen and, on -6, runs the location lookup and resets several lists through SearchResults, friendStoreB.reload, pendingList.clear, buttonBarC.update and midlet.setPendingOperation(4).

The other screens, CategorySelectPanel, ComposePanel and MessageScreen, are being aligned on one vocabulary from the Screen base class. That vocabulary is items2, itemOptions, itemGap, margin, onActivate, selected and display, with LocalizedStrings for text and GameScreen.rowHeight for sizing. This screen still uses its own private set of names. If the base class only knows onActivate and onAction, then onEnter and handleKey are probably plain methods that nothing calls. The screen would then open with no labels and ignore its soft keys, or the fields would simply not resolve. So the fix is to rename to what the base class and shared objects really expose, not to add bridging methods. An alias layer would keep two names for each concept, and that split is what the other screens are moving away from.

The MIDlet-level calls need the same treatment. I'll switch the map target to tabScreenMap and the pinsA width call to setMaxWidth, which ComposePanel and CategorySelectPanel already use. The list resets become messageList.reset, friendStoreB.clearTiles and pendingList.reset. The panel refresh goes through tabScreenMap.refreshPanel, and the pending operation 4 goes through display.handleKey. I still need to check that each of these does what the old call meant, especially clearTiles compared with reload, since friendStoreB.reset is also called just before it.

Behaviour should stay otherwise identical. Both items keep option 4, enabled stays true and repaintable stays false, and both spacing values stay at half a row height. The super call has to stay at the top of onActivate, so the base setup runs before the labels are overwritten. The fall-through to super.onAction for other keys must stay too, or navigation inside the screen breaks. goBack stays empty.

A test should open the screen and check that caption, suffix, prefix and hint come from comSearch, comBack, comOK and setLocation. It should check that listA's title is the instructions string and that pinsA is in mode 1 with an empty title. Key -7 should land on tabScreenMap. Key -6 should pass pinsA's title to getLocationByName, leave friendStoreB loaded with its list unhidden, and issue operation 4. Any other key should reach the base handler.